In OnairLiveData, the loading, success and error paths each declare a fully typed local ViewData only to pass it straight to setValue. This is noisy boilerplate that hides intent. The class should publish its states more concisely, with behaviour left unchanged.

Right now, the start of loading, programsLoaded and programsError each build a ViewData<ArrayList<TvProgram>> into a local called data and then call setValue(data). The local is never used again, so it only adds a repeated generic type. Passing new ViewData<>(...) directly to setValue works, because the diamond infers the type from setValue's parameter, which is probably ViewData<ArrayList<TvProgram>> given that the class extends AutorefreshableLiveData<ArrayList<TvProgram>>. I prefer this to keeping the locals with the diamond, since that would still leave the single-use variable.

One thing I need to check is that the three constructor calls still pick the same ViewData overloads: the boolean loading flag, the program list, and the Exception. The arguments keep their static types, so overload resolution should not change. The order matters too: in the loading path, setValue still runs before loader.start(this). No other code has to change. Existing tests of the loading, success and error states are enough, and a test could confirm that each callback emits the matching ViewData state.